In `FrmAcCpPerInit.importExecute`, a local `result` variable is declared only to be assigned and then returned at once. This adds clutter and draws static-analysis warnings about needless temporaries. The method should return the `ImportResult` directly, with no change in behaviour. It is part of a wider tidy-up of the same pattern.

Right now `importExecute` declares `ImportResult result` before the try. In the success branch it assigns `ImportResult.succeed(...)`, using the service's `UID_` and the translated success message, and returns it. In the catch it assigns `ImportResult.fail(e.getMessage())` and returns that. The variable is never read anywhere except in the return just after each assignment. I'll return each expression directly and drop the declaration. I'm not changing the control flow. A failed sign still throws `WorkingException` with the service message, and the catch turns that into a fail result.

I'm not going to merge the two returns into one statement after the try. That would mean keeping the variable, and the early returns read more clearly. Other forms and printers get the same inline-return cleanup at the same time, so the style stays consistent. A test can check that a failing service still gives a fail result carrying its message, and that success carries `UID_`.